ActivityHolder only offers addListener/removeListener typed on ActivityContextHolder.ActivityListener. Callers that think of it as a foreground watcher expect a listener type nested in ActivityHolder and foreground-named register/unregister methods. They should be able to use those names and get the same events.

ActivityHolder is a thin singleton over ActivityContextHolder. Today addListener and removeListener simply forward to ActivityContextHolder.getInstance(), and the only listener type is ActivityContextHolder.ActivityListener. Some callers, probably among the classes being repointed at appcontext.ActivityContextHolder, expect a foreground-oriented vocabulary on ActivityHolder itself. I don't want a second registry or separate dispatch. I'll add a nested ForegroundListener interface that extends ActivityContextHolder.ActivityListener and declares nothing new. Its hooks are the inherited ones, which I take to be no-ops unless overridden, as the javadoc states.

addForegroundListener and removeForegroundListener take the base ActivityListener and delegate to addListener/removeListener. Both naming pairs then share one list, so registering through one name and removing through the other works. Null handling stays with ActivityContextHolder, which ignores null. A test should register through the foreground name, check the listener receives foreground changes, then unregister through either name and confirm nothing more arrives.